The SQLite queue stores each turn query row counts from Long into Int in their own way, so the count plumbing is inconsistent and easy to get wrong. Callers should hand over the raw Long from the cursor, and the conversion to an Int count should happen in one shared place.

In this store, both the total count and the ripened count read the count with `cursor.getLong(0)!!.toInt()` inside the lambda they pass to `toCount`. Every store narrows the value itself, and the shared helpers are also being reshaped: `toCount` and `ripenedCount` become extensions called as `execute().toCount`, `query.execute().toCount(CountCursorMapper)` and `count.ripenedCount(...)`. So the per-caller `.toInt()` is now duplicated work. It probably no longer fits the mapper type either, if `toCount` now takes a Long-returning mapper and narrows once. Here I just return `cursor.getLong(0)!!` in both places.

I keep the `!!` because the count query always returns a row value. The tasks store handles null with `?: 0L`, which I do not need to copy. The ripened cutoff logic stays as it is: `clock.currentTimeMillis - 2000`. I still need to check the other stores and `CountCursorMapper` against the new mapper signature. Tests should pin down that `count` and `ripenedCount` still emit the right Int values. They should also confirm that at clock 10,000 the ripened query gets 8,000.